The support detail tests never check that the fan group behind a support can be reached from the detail page. In the newer detail, tapping the creator's portrait beside the group's name should open that group's home. The test that walks the contributors ranking should also cover this. A regression here would cut users off from the group that started the support. Today nothing would catch it.

The test contributorsEntryOpensTheRanking starts the support detail for id 101 through PageFactory. It opens the "all contributors" entry and checks that payers are ordered by amount, with the first row containing "520.00". It never touches the creator block, so the path from a support to its fan group goes unchecked in this detail. A companion test for the older vote detail is gaining a similar check that clicks user_layout. This detail probably has no stable id for the portrait, so I find the recycler row containing "林夏全球后援会" with rowWith. Then I take the parent ViewGroup of the text view showing that name and click its first child, which I expect to be the portrait. That relies on the portrait being the first child of the name's parent. If the layout changes, this step needs revisiting. Still, it beats adding an id only for the test.

After the click, I use next to pick up the FanGroupHomeActivity launched from the detail. I assert that its rcv list has a row with the same group name. That pins both that the portrait navigates and that it opens the right group, not just any group home. The file needs imports for ViewGroup and FanGroupHomeActivity. I should probably also confirm that next, withText and rowWith are available in this file. I'll extend the Javadoc to mention the portrait.